The listener and observer classes reach into each activity's `dataBinding` through explicit casts to the concrete binding class, importing that class just for the cast. This is noisy and fragile. Once the activities expose a correctly typed binding, these classes should use it directly, with no casts.

In CouponBagHistoryObserver, the error path dismisses loading, then calls finishLoadMore and finishRefresh on smartRefreshLayout, then shows a toast with the ErrorBean message. Each binding access casts activity.dataBinding to ActivityCouponBagHistroyBinding, and that import exists only for the cast. The cast implies the field is declared with a generic or base type. The cleaner fix is to have the activity's base class carry the binding type so `dataBinding` already resolves to the right binding. That work is probably in the activity hierarchy, which still needs checking. Adding helper getters in each listener would only move the cast somewhere else.

If the field really is typed now, dropping the cast and the import is purely cosmetic. The call order and the toast stay the same. The same edit applies to the sibling listeners: coupon goods list, group buy, coupon bag, city select, and the goods detail ones. Compiling is the main check. Beyond that, a test should confirm that an error still stops both spinners and shows the message.